Fragments call the shared UI helpers inconsistently: `findListenerOrThrow` gets a reified type in one place, `this` plus a class in another, and nothing in a third. Toolbar setup uses several different argument names. The edit-insurance screen should use the one agreed calling form, so the helpers keep a single signature and callers stay uniform.

Right now `UpcomingReservationEditInsuranceFragment` finds its repository provider with the reified `findListenerOrThrow<UpcomingReservationEditInsuranceRepository.Provider>()`. It passes `showUpIcon` and `title` to `setAsActionBarRes`. Other fragments reach the same helpers with `titleRes`, `toolbarRes`, `displayHomeAsUpEnabled`, `showUpButton` and `homeAsUpIcon`. Some of them pass `this` explicitly. The agreed form is an extension that takes a `Class` argument. For the toolbar it is `titleResId`, `displayBackIcon` and, where needed, `backIconResId`. This fragment has to match that.

I could keep the reified overload as a convenience. Keeping several entry points is exactly what caused the drift, though, so I'll pass `UpcomingReservationEditInsuranceRepository.Provider::class.java` explicitly, as the other fragments now do. The toolbar call moves to `displayBackIcon = true` and `titleResId`. Its behaviour and title resource stay the same. The helpers' signatures and any remaining call sites still need a look. A compile of the module is the main check. A UI test could confirm the title shows and the back icon appears.